The order code names its address lists and accessors generically: getEnvelopeItems, getSendableItems, getPrimaryAddress, and primary/secondary "items" on the recipients screen. Readers cannot tell which list holds the people the cards go to, which holds the addresses printed for the customer, or which address is the sender. The names should say what each thing means, so that order, pricing and promo requests are easier to read and harder to wire up wrongly. Behaviour must not change.

When a promo code is applied, the order review fragment builds a ProductOrder from two lists. One comes from CardLayoutUtils.getEnvelopeItems and is really the recipients the cards are mailed to. The other comes from getSendableItems and is the addresses printed for the customer. It also passes addressSource.getPrimaryAddress(), which is the sender's return address. The same calls appear in the shipping method, recipients, payment and card count fragments. The recipients fragment also exposes getPrimaryItem/getSecondaryItem, which mean the selected recipient and a draft one. I am renaming these to getOrderRecipients, getOrderPrintAddresses and getReturnAddress, and the recipient accessors to getRecipient/getDraftRecipient. A wrapper or alias would keep both vocabularies alive, so I am renaming outright.

In this file I only swap the call sites. The argument order to the utils methods and to the ProductOrder constructor stays the same, and the white-colour fallback stays untouched. The renamed callback interfaces and every class that implements them, probably including the activity, have to move together, or the build breaks. No logic changes, so the existing tests should be enough. If I add one, it should check that a promo lookup still sends the same recipients, print addresses and return address as before.